The search result list adapter still relies on project-local helpers from the `unnamed` package for two things the Kotlin standard library already provides. One is the last-index lookup on the data set. The other is the marker type used by the defaults constructor and by `Companion`. Having a parallel copy of stdlib types means these signatures don't line up with what Kotlin callers and the rest of the code base expect. The adapter should use the Kotlin standard library types directly, and its behaviour, including which row is marked as last, should stay exactly as it is.

Today the adapter imports `unnamed.ArrayListUtils` and `unnamed.ConstructorMarker`. It calls `ArrayListUtils.getLastIndex(dataSet)` in four binding branches: brand, product, review and Q&A. In each branch, when `isTarget` is false, it compares `position` to that index and passes true to `bind` only for the final row. When `isTarget` is set, every row gets false. The marker type appears in two places. One is the defaults constructor, which reads bits 4, 8 and 16 of `mask` to substitute false, "" and a default filter count. The other is the `Companion(ConstructorMarker)` constructor, which just delegates to `this()`.

The trouble is that both helpers duplicate stdlib pieces: `kotlin.collections.CollectionsKt` for `getLastIndex`, and `kotlin.jvm.internal.DefaultConstructorMarker` for the synthetic defaults constructor. A Kotlin call site that relies on default arguments probably resolves against a constructor whose last parameter is `DefaultConstructorMarker`. If that's right, a constructor taking a different marker class doesn't match that shape. Keeping a private copy also means anything else moving to the stdlib type stops lining up with this class. The neighbouring adapters and managers are moving to the stdlib types in the same pass, so this file should match them.

I could keep `ArrayListUtils` as a thin wrapper over `CollectionsKt`, or alias the marker. But that keeps two names for the same thing, and the marker needs to be the exact stdlib class for the constructor signature to line up. So I'll swap the imports and the type names directly. The `unnamed` imports for `ClickDispatcher`, `QnaClickDispatcher` and `QnaDetailDefaults` are unrelated and stay as they are.

For edge cases: `CollectionsKt.getLastIndex` is size minus one, so an empty data set yields -1. No row can be bound in that case anyway, so no row is flagged. For a single-item list, position 0 is the last row and gets true unless `isTarget` is set. The mask logic isn't touched, and only the parameter type of the marker changes. Any caller that passes a `ConstructorMarker` explicitly, typically as a null cast, needs to pass `DefaultConstructorMarker` instead. I still need to search the project for remaining references to `unnamed.ConstructorMarker` and `unnamed.ArrayListUtils`, including subclasses of this adapter. Once nothing refers to those helpers, they can probably go.

A test should check several things. With `isTarget` false, only the row at the last index of each item kind gets `bind(..., true, searchKeyword)`; all earlier rows get false. With `isTarget` true, every row gets false. The defaults constructor, called with mask bits 4, 8 and 16 and a null `DefaultConstructorMarker`, should produce `isTarget` false and an empty keyword. Constructing `Companion` with a null marker should succeed.